Many subscriptions across the app spell out RxJava's default error and completion handlers by hand, reaching into RxJava's internal `Functions` class to do it. That internal package is not public API and may change or move in any release. It also clutters every call site with boilerplate that says nothing the default doesn't already say. These subscriptions should use the ordinary public subscribe form and behave exactly as they do today. Unhandled errors should still go to the global RxJava error hook, and completion should still do nothing. Files that only needed the internal import should no longer depend on it.

Right now the view model and a number of managers, collectors and a fragment call `subscribe` with three arguments. The first is the real onNext lambda. The other two are always the same: `Functions.ON_ERROR_MISSING` for errors and `Functions.EMPTY_ACTION` for completion. In MainViewModel this covers the power-state, road-pricing stream, black-screen, firmware update, location update, location state, peripheral activation, POI UI event, report-sent and supplementary POI detection subscriptions. Each of them writes a value into a LiveData or performs a side effect, and nothing else.

The trouble is where `Functions` lives: `io.reactivex.rxjava3.internal.functions`. That is RxJava's internal package, which carries no compatibility promise. The single-argument `subscribe(Consumer)` overload is public, and as far as I know it forwards to the three-argument form with exactly these two defaults. So passing them by hand buys nothing and ties us to an internal class. I want to drop the extra arguments and keep only the onNext lambda. Observable behaviour stays the same: an error that reaches one of these subscriptions still gets wrapped as a missing-handler error and sent to RxJavaPlugins, and completion is still a no-op.

I considered two alternatives. The first is moving everything to RxKotlin's `subscribeBy`, which several of these files already import. Its default error path is probably equivalent, but switching would change the shape of every call for no gain. The second is adding real error handlers. That might be worth doing, but it is a behaviour change, and it belongs in its own piece of work, not a cleanup. The single-argument overload is the smallest edit that stays on public API. With one lambda argument, Kotlin's SAM conversion can only pick the `Consumer` overload, because `Observer` is not a functional interface, so resolution is not ambiguous.

The same edit goes into DeviceSettingsViewModel, NotificationAlarmManager, TripManager, SimpleRoadPricingTracker, SlowMovingTrafficCollector, MapTileUpdater, FragmentSoundSettings, AlarmSettingsCollector, TripHistoryManager and the other callers. Where `Functions` is no longer referenced, its import should go, or lint will flag an unused import. MainViewModel is different. It still passes `Functions.EMPTY_ACTION` to `Disposable.fromAction` as the fallback when the power-state emitter is null, so its import has to stay for now. That remaining internal use still needs a separate look. I also need to check that multi-line call sites lose their trailing comma cleanly, for example in TripHistoryManager and FragmentSoundSettings.

For tests, the point is that nothing changes. A test on the view model should push values through a subject and assert that the matching LiveData updates, for example `_locationState` or `_reportReady`, where each report should arrive as its own event. A second test should install a handler with `RxJavaPlugins.setErrorHandler`, emit an error on one of these sources, and assert that the handler receives an error whose cause is the original throwable. That pins down that error routing matches the old explicit `ON_ERROR_MISSING`. The plugin handler must be reset afterwards.